The video socket reader reports read failures with hard-coded message strings ("read body is wrong", "read head is wrong"). Whatever handles onReadErr has to match those literals. These error identifiers should come from the shared constants place so senders and receivers agree and can't drift apart.

In ReadVideoImpl, two failure paths call onReadErr with an inline string. One is when the parsed bodyLength has a negative signum; that path then calls close() and ends the loop. The other is when the head read returns -1; that path throws an Exception with a long descriptive message. The onReadErr string probably acts as a signal that some handler compares against. If the handler holds its own copy of the literal, a typo or rewording on either side would break the match without any compile error. I want both sides to refer to one named value in com.tl.util.Const, the class the project already uses for shared values.

So I use Const.READBODY and Const.READHEAD, and I need the import. I still have to confirm that those fields exist in Const and that their values equal the current literals. If any onReadErr implementation or caller compares against the raw text, it still needs a look and should move to the constants. The thrown exception's message is separate and stays as it is. A test should trigger a negative body length and an EOF on the head read, then check that onReadErr receives exactly the matching constant along with sock_Video.